If I clear the selection in the device list while a board is running a timer sequence or a calendar, that board stops following its schedule: relays no longer switch at the programmed times. Likewise, after "All on" on a board that is not connected, clearing the selection seems to break that board's timer, so later commands go nowhere. The device's background work should carry on whether or not any board is selected. When a sequence ends, the Play button should also show its play icon again.

In Device, several places index MainDeviceList with MyList.getSelectedIndex() without first checking that anything is selected. With no selection that index is -1, so the get call throws. SetUnknownIndiators guards only against an empty list, not against an empty selection. DrawCalendarPanel has no guard against an empty selection at all. In the periodic task, the check `IsMeSelected() && getSelectedIndex() >= 0` calls IsMeSelected first. That method probably indexes the list the same way, so the bounds check comes too late. If the exception escapes the TimerTask, the java.util.Timer probably cancels itself. That would explain why calendars, sequences and later commands stop once the selection is cleared.

The fix is to test `getSelectedIndex() < 0` first, or `>= 0` before the other operand, in each of these conditions, so short-circuit evaluation never reaches the list access. I could catch the exception around the task body instead, but that would hide real faults and still leave the panels half-drawn. The guards state the intent directly: panel drawing only concerns the selected board. The schedule logic itself must run regardless.

Two smaller problems sit in the same loop. The reconnect countdown `temRecTout--` is in the else branch inside the per-relay loop, so it drops once per relay per tick rather than once per tick. I'll limit it to `i == 0`. When the link comes back, only `toSetWeekDay[i]` for the current relay is set. Every relay's week/calendar state needs resending, so I'll fill the whole array with `Arrays.fill`, which needs the `java.util.Arrays` import. When a sequence finishes, the play icon is loaded from a bare file name, which probably resolves against the working directory. I'll load it as a class resource under /src/Images so it shows wherever the program is started. I should check that the other button icons use the same path.

Tests should drive the real GUI. One programs a calendar event and starts a sequence. It then clears the selection and waits until the relay states still show the calendar switching the relay on. Another presses All on for an unconnected board and clears the selection. It then reselects the board and checks that All off still takes effect, which proves its timer survived.